The semiconductor stage drawings no longer line up with the shared drawing helpers they call. The electron glyph and the diode helper have had their named parameters renamed elsewhere in the project. This stage still passes the old names, `scale` for electrons and `photonLight` for the LED diode, so it probably fails to compile or draws the wrong thing. The goal is for every scene in this stage (energy gap, valence bonds with a hole, fixed dopant charges, LED operating point) to keep rendering exactly as before under the current helper signatures. Nothing visible should change.

This stage calls `p.electron(x, y, scale = …)` in three places: the energy-gap scene at 1.7, the bond row that skips the hole index at 1.8, and the n-dopant mobile carrier at 2.3. It also calls `d.diode(200.0, 190.0, photonLight = true)` for the LED operating point. Those helpers now take `size` and `led` as the parameter names, and Kotlin named arguments must match exactly. So this file is what's left to update. The fix is purely mechanical: pass the same values under the new names, so electrons stay at 1.7, 1.8 and 2.3 and the diode stays in its light-emitting mode.

I could also switch to positional arguments, which would survive future renames. But that loses readability at call sites where a bare 1.8 or `true` means little, and it depends on parameter order that I'd have to check. Keeping named arguments is consistent with the rest of the file. I should make sure `size` on `electron` really is a multiplier with the same meaning as the old `scale`, and not an absolute pixel size. If it were absolute, 1.7 would draw a tiny dot. Likewise, `led = true` on `diode` should produce the emitted-photon decoration that `photonLight` did.

Other stages that call `electron` or `diode` probably need the same rename, so a project-wide search for `scale =` on electron calls and for `photonLight` is worthwhile. For testing, a build is the main guard. Beyond that, a snapshot or render comparison of the gap, bonds, dopant and LED frames against the previous output would pin down that the sizes and the LED decoration are unchanged.